The invoice-editor screens, including the add-discount one, still use the old activity base with its own build hook and a reporting annotation. Each screen names these differently, so behaviour drifts between screens. They should share one secure base, one view-building hook and one injection annotation.

AddDiscountController extends BaseActivity2, is marked @ReportedBy with AddDiscountReportingDescriptor, and builds its screen in initContent. That method returns early when NavigationController.launchIfInactive(this) is true. Sibling controllers do the same thing under different names. Some use @ReportedBy, @Reporting, @Injected or @Reportable, and the build hook is variously initContent, buildView or buildContent. That inconsistency is the real problem. I'm moving every screen onto BaseSecureActivity, whose hook is initViews, and using one @Inject annotation, which already takes a descriptor class in TermsController. Renaming in place is less work than keeping the old base alive with aliases.

For this file I only swap the imports, the annotation, the superclass and the method name. The early-return guard and the body stay exactly as they are. I still need to check that nothing else here refers to component or injector, because other screens have to move those references to appComponent. A test should confirm that initViews is the method actually called and that the inactive-launch path still builds nothing.